The game world offers no way to change levels or to switch between day and night. The hero should be able to leave a level by stairs, a hole or the map border, and use the '>' and '<' keys to go down or up. The test keys j and n should toggle night.

Today the world class only has empty-bodied entry points such as sonDistant, tirMagique_CIBLEUR and triFusion. Nothing in it handles a level change or night, so the key handling has nothing to call for '>' and '<' or for j and n. I want a small, stable surface first: setNuit(boolean), prendreEscalier(boolean descendre) with '>' passing true and '<' passing false, and changementNiveau(dx, dy, dz). I group the level methods between "levels (issue 4)" markers, matching the marker style used for other features.

I use one relative-offset method for all level changes because stairs, holes and walking off the map border all come down to "move to the neighbouring level at X+dx, Y+dy, Z+dz". Stairs change dz, and the border changes dx or dy. That avoids one method per cause. prendreEscalier is probably a thin wrapper over it. The bodies stay empty for now. The new keypad deplacement on the hero is probably where border crossing will later call in, though that still needs a look. A test should check that the keys reach these methods with the right arguments.